The data binding class for the sound pop item, CreativeLayoutMaterialSoundPopBindingImpl, does not compile. It refers to resource groups through names like R$id, R$dimen and R$drawable. Those names do not resolve against the app's generated R class, which holds id, dimen and drawable as nested groups. The other item binding classes in the module have the same problem, so the module cannot build. I want these classes to reach their ids, dimensions and drawables through the normal R class, with no change in what they bind. The pop item must still pick its pad or phone sizes and background.

Today the class imports com.melberix.creativecenter.R$dimen, R$drawable and R$id as if they were top-level types. It uses them in two places. The first is the static block, which puts the id of cpm into sViewsWithIds at slot 6, after the tagged slots 0 to 5. The second is executeBindings, which picks values by isPadBoolean. It takes the creative_dimen_12dp or creative_dimen_5dp dimension for ivDel, ivCopy and ivEdit. It takes the pad_creative_selector_bg_sound_bg or creative_selector_bg_sound_bg drawable for clRoot through AppCompatResources.getDrawable.

The cause is how the names are spelled. The app's generated R class declares id, dimen and drawable as static nested classes. In Java source you reach them as R.id, R.dimen and R.drawable, with R imported once. The dollar form is the name the nested class gets at the bytecode level. Nothing in the project probably declares a top-level type by that name, so javac cannot find the imports or any field read through them. It is a build break, not a runtime fault.

I could instead import the nested classes directly, for example com.melberix.creativecenter.R.dimen, and keep short names like dimen.creative_dimen_12dp. But that reads oddly, and a bare name like id or dimen could clash with local names. The generated binding classes I'm replacing, and Android code in general, use R.group.name with a single R import. That also keeps the rewrite purely mechanical: each R$x. becomes R.x., and the three imports become one. The BR import stays as it is, since it is already a plain top-level class.

The mapping must stay exactly the same. cpm has to land in slot 6 of sViewsWithIds. The pad branch must still return the 12dp dimension and the pad drawable, and the phone branch the 5dp dimension and the standard drawable. The dirty flag checks, the comment about 0xa, and the null handling for data are untouched. I also want no stray R$ left anywhere in the file, in code or in imports. One leftover keeps the build broken, and a half-fixed file is easy to miss.

The same spelling shows up in the sibling binding classes. CreativeLayoutMaterialSoundBindingImpl uses it for its cpm and clRoot sizes and backgrounds. CreativeItemEditRoleBindingImpl and CreativeItemEditBackgroundBindingImpl use it for their sViewsWithIds entries, move_view_bg and group2, and for many isPad dimension choices. I'll convert them the same way so the module compiles as a whole. I should still search the whole module for any other import of R$ or use of an R$ prefix.

The main check is that the module compiles. Beyond that, a test should inflate the pop item layout and confirm that the cpm view is found by id and bound in slot 6. With isPad set true, it should confirm that ivDel, ivCopy and ivEdit get the 12dp value and clRoot gets the pad selector background. With isPad set false, they should get the 5dp value and the standard background. A similar check on one of the edit row bindings would confirm that move_view_bg and group2 still resolve to their slots.